The test Realm activity registers a change listener on the employee results in onCreate and never removes it. After the activity is destroyed, for example on rotation or back navigation, the listener still holds the activity and may update a dead view. The listener should be detached when the activity goes away.

Right now onCreate builds the allLetters query, calls setSlideViewWords once for the rows already loaded, and adds allLettersChangedListener so later changes refresh the slide view. Nothing ever removes that listener. Realm keeps the listener alive while the results are valid, and the listener captures the activity. So a destroyed activity probably stays in memory and keeps getting callbacks that touch its old views.

allLetters is a local in onCreate, so I need to keep a reference to it. I'll store it in a nullable RealmResults<Employee> field. In onDestroy I remove the same listener instance from it and clear the field before calling super. I pick onDestroy over onStop because onStart never re-adds the listener, so removing it earlier would stop updates while the activity is alive. The nullable field and safe call cover a destroy that happens before the field is set. A test should check that after onDestroy the listener no longer fires on a write.